In the title text watcher of SendVideoActivity, the variable names are confusing. The typed character is held in `a`, and the cursor position is held in `c`. Rename them so the code reads clearly. Behaviour must stay exactly the same: typing '@' or '#' still opens the picker and drops the trigger character.

In the text-change callback, when exactly one character is inserted, the code reads it with `charAt(start)` into a char named `a`. It also stores `titleEdit.getSelectionStart()` in an int named `c`. The short names make the `delete(c - 1, c)` calls look as if they act on the character itself. In fact they act on a cursor offset. The logic is fine, so this is purely a readability rename: the char becomes `c` and the int becomes `selectionStart`.

The names have to be swapped together in one step. If I reused `c` for the char while the int was still called `c`, the declarations would clash and the code would not compile. I'll rename every use inside the '@' and '#' branches: both comparisons and both delete calls. Nothing outside this block refers to these locals. No behaviour changes, so existing behaviour is the test. Typing '@' should still start AtUserActivity for AT_REQUEST_CODE, and '#' should still start HuaTiActivity for TOPIC_REQUEST_CODE. In both cases the one character before the cursor should still be removed.